The caption-line controller still calls the adapter through unclear short methods (a(), e()) and shares a generic multi-mode layout listener with other views, so it is hard to follow and breaks as the adapter becomes a plain RecyclerView adapter. It also cannot be used where a pending action is expected, so archiving a draft line has no clean way to commit the current line.

Right now TextLineController builds its list by inserting an empty CaptionLine at index 0 and registering a ScrollStateListener with mode 4 on the recycler's view tree. It then refreshes through textFlowAdapter.e(), and commitLine computes its insert position from textFlowAdapter.a() minus one. TextFlowAdapter is now an ordinary RecyclerView.Adapter that exposes getItemCount and inherits notifyDataSetChanged, so I switch to those calls. The behaviour stays the same: the new line still goes in at count minus one, ahead of the last line, and the full refresh still happens after setVisibleRange. For the layout hook I want a small dedicated listener, CaptionLayoutListener, that calls recycler.updateScrollStep after each layout. That is clearer than adding another mode to the shared ScrollStateListener or LayoutListener switch, which SnapRecyclerView now uses separately with mode 3. I still need to check that mode 4 did nothing beyond updating the scroll step.

Apart from that, the controller should implement PendingAction, with execute() simply calling commitLine(), so the code that archives a draft line can trigger the commit without knowing about the controller. Whoever registers the controller as a PendingAction still needs a look. A test should check a few things: execute() adds exactly one new empty line before the last entry, currentLine is replaced, and the visible range ends at currentIndex(). It should also check that the global layout callback reaches updateScrollStep.